Pager adapters like FoodListPagerAdapter reach the application singleton through the oddly named getInstance_2() accessor instead of the usual one. Two entry points to the same object are confusing and block tidying the application class. Make the adapters use the standard accessor with no change in behaviour.

Today FoodListPagerAdapter calls XYGGApplication.getInstance_2() in two places. The constructor uses it to read the user once via getUser_2(). The refresh handler uses it to read sys_pagesize from getSysInitInfo(). If a refresh returns fewer goods than that page size, load-more turns off. The sibling adapters (MyGroup, Collected, Notice, CommunityCategory, MyClass, GroupDetail) use the same pattern. I'll switch every call to XYGGApplication.getInstance() and leave the chained getUser_2() and getSysInitInfo() calls alone. Renaming getUser_2 is a separate step.

This only works if both accessors return the same application object. I still need to check that in XYGGApplication before relying on it. Otherwise the user token or page size could come from a different instance. Other callers of getInstance_2() probably exist outside these adapters and must be switched too before the accessor can go. A test should pin down that the adapter still gets the same user token, and that a short page still disables load-more while a full page leaves it enabled.